Requesting an unknown screen such as /screen/NONE.do should simply return a 404 naming the screen. Today the request also throws a ServletException after the error has been sent. That breaks clean error handling and shows up as a failure in tests and logs.

In postHandle, ScreenInterceptor checks whether the URI starts with "/screen/". It then reads Screen and Parameter from mv.getModelMap(). When the controller has already sent an error, for example a 404 for an unknown screen, no ModelAndView comes back, so mv is null. The interceptor dereferences it anyway. The container keeps the 404 status, but the request ends in an exception.

The smallest fix is to skip the screen post-processing when mv is null, by extending the existing URI condition with a null check. I'll add a short comment saying why. Wrapping the block in a try/catch would hide real errors, and there is nothing useful to do without a model.

The existing test for /screen/NONE.do currently catches ServletException. It should now call servlet.service directly and still assert the 404 status and an error message that contains "NONE". Normal screen requests, which do carry a model, keep the current behaviour.